When a paged list's search comes back empty, or a request returns an error, pulling the list down to refresh leaves the refresh header stuck open. The stale rows and footer also stay in place instead of showing that nothing was found. An empty result should clear the list, show the empty footer and close the refresh. An error should at least end the refresh. Tests should exercise this from more than one screen.

In PageListView, the list-response onSuccess returns early when the response is empty, so updateListView never runs. The adapter, tag and footer stay as they were, and mPtrFrame is never told the refresh is done. The HttpResult path has the same gap on error: it shows the error and returns. I could special-case an empty list by clearing the adapter and calling refreshComplete there. It is simpler to let an empty non-null list go through updateListView, which already clears the rows, shows the empty footer and ends a pull-to-refresh. For the error branch I add mPtrFrame.refreshComplete() next to UIHelper.showError and leave the list and pagination unchanged. A null response still skips everything, and that probably deserves a later look.

To test this from a second screen, I move the pull helper out of CustomerJobsTest into AppTestCase as a protected static method. It takes the PageListView itself and finds R.id.listview and R.id.mptrframe inside it, not on the Activity, so a screen holding several lists works. CustomerJobsTest then passes its R.id.pagelist view. MoveJobsTest searches for a product that does not exist and waits for an empty adapter and the load_empty footer. It then pulls, asserts the rows moved down, and waits for their top to return to 0.